The back/exit screen's binding still names its buttons privacyButton, shareButton and rateButton. These names no longer match what the screen actually offers: back, share, rate and exit. Fields and wiring should be named after the real actions, so click handlers are attached to the right controls and stay readable.

BackBinding holds backButton, privacyButton, shareButton and rateButton. BackActivity attaches BackActivityClickListener indices 1 to rate, 2 to share and 3 to privacy. The screen's controls are really share, rate and exit, so the privacy field is misnamed and the index-to-field mapping is confusing. I'll replace privacyButton with exitButton and reorder the fields and constructor parameters as backButton, exitButton, rateButton, shareButton. In BackActivity, index 1 then goes to share, 2 to rate and 3 to exit.

Reordering the constructor parameters is the risky part. Every call site that passes ImageViews by position has to swap to the new order, or share and rate get silently crossed, because they have the same type and the compiler won't catch it. The listener's switch on indices also probably needs checking against the new meaning.

The same cleanup touches other bindings: infoButton becomes backButton, button becomes btnBack, and the start buttons get renamed. ScreenAdsTest then needs its references updated. A test should click each back-screen button and check that the expected action happens.